The analytics module no longer builds against the reworked time-value types in the utils model. The Nielsen, Adobe heartbeat (TVE and SVOD), Branch and comScore backends need to agree on one Analytic contract again. Playback progress should be reported in seconds everywhere, and property updates should accept properties of any value type. Nielsen must keep its end-of-session rule unchanged: it reports end() only when playback stops within 30 s of the total duration for long-form content, or within 1 s for short-form. Until this is fixed, no analytics backend can ship.

Today the Analytic base class declares `updateProgress` and `updateAdProgress` taking `Millisecond`, but TveHeartbeatAnalytic and SvodHeartbeatAnalytic still override `updateProgress(progress: Long)`. Those overrides no longer match the base. Inside NielsenAnalytic, the code uses lower-case companion values (`Millisecond.zero`, `Second.zero`) and an `.absoluteValue` member on a `Second` difference. I want the value types to follow their reworked form: a `Zero` constant, a top-level `abs` helper and a `toDouble` conversion. So this code has to move with them.

I'm settling the progress unit on `Second` in the base class. The heartbeat clients already think in seconds, because their media objects take durations from `toSecond()`. Keeping `Millisecond` in the base would force every seconds-based backend to convert at the call site. Because the heartbeat media APIs want plain doubles, every `toSecond()` result fed into a length or start time gets `.toDouble()`. That covers the ad length and video duration, and the chapter start time gets `.toDouble()` too, though it is not a `toSecond()` result.

The Nielsen completion check is the part I must not bend. The difference `totalDuration - playbackPosition` can be negative if the last reported position runs past the duration. It is also simply the negated position when the duration property is missing and falls back to zero. So it has to go through `abs` before it is compared. The comparison stays strict `<` against 30 or 1 seconds, depending on `IsLongForm`, and a missing flag still counts as short-form. I'm changing only how the magnitude is taken, not the rule. The reset values written on completion and on `AdPodEnded` move to `Millisecond.Zero`, with the same meaning as before.

The `updateProperty` signature changes to `UserProperty<out T>` in the base and in every override, including the new Branch and comScore backends. The variance is probably needed so callers holding a property of a subtype can pass it in. Several `when` statements over `EventProperty` match only a few subclasses, so each gets an explicit `else -> Unit` to keep them exhaustive under the sealed hierarchy. Nielsen's metadata builder is one of them. I still need to check that Nielsen's own progress override and `client.setPlayheadPosition` line up with the new `Second` parameter. I also need to check that both heartbeat clients accept `Second` in `updateProgress`.

A test should pin down Nielsen's end() behaviour around the thresholds. A long-form 1800 s video stopping at 1785 s calls end(), and a difference of exactly 30 s does not. A short-form video needs a gap under 1 s. A missing duration, or a position past the duration, is judged by absolute distance. The test should also confirm the playhead time resets after completion.